The activities built on BaseSunAct reach their view binding through the getter call getMyBindView() dozens of times, including the music player screen, the private-items lock screen, the file browser, the Wi-Fi upload screen, the M3U list and the search screen. It reads as Java-style noise in Kotlin and clashes with how the base class is meant to be used now. Every screen should access its binding through the same `myBindView` property syntax, with no change to what users see or how any screen behaves.

Today the music player activity touches its binding only through getMyBindView(). The service connection callback uses it to restore the title, artist, seek bar range and position, and the play/pause icon. templateInitView uses it to wire the play/pause, previous, next, loop and share buttons, configure the title bar, and load the album cover. It also appears in doPlay, in the seek bar setup and in updateProgress, and onSaveInstanceState reads the seek bar's progress through it. Each call returns the binding that BaseSunAct holds. The code works, but the explicit getter call repeats on almost every line of the file.

What I want is uniform property access, myBindView, across every BaseSunAct subclass. The other screens I'm updating follow the same pattern: PrivateItemsAct, FileBrowserActivity, UploadAct, M3uMainActivity and MySearchActivity all call getMyBindView() to set up the title bar, lists and click listeners. Property syntax is the idiomatic Kotlin form, and it keeps the code in line with how the base class presents the binding. Before I rely on it, I still need to confirm that BaseSunAct actually makes myBindView reachable as a property from Kotlin subclasses. A Kotlin fun named getMyBindView would not give property syntax on its own, so if that is what exists, the base class has to change with these call sites.

I'm rewriting every call site mechanically rather than adding a local alias such as a val b = getMyBindView() at the top of each method. An alias would shorten lines but leave two ways of reaching the binding and spread yet another name around. I'm also not switching to a scoped apply or run everywhere. M3uMainActivity and MySearchActivity already use getMyBindView().apply, and PrivateItemsAct uses run, and I'll keep those blocks as they are with only the receiver changed. Restructuring the other methods would mix a style change into what should be a pure rename.

The main risk is semantic: the property has to return the same binding instance, initialised at the same point, as the getter did. If it were backed by something that rebuilt or re-inflated the binding on access, the listeners set in templateInitView would land on views that aren't on screen. The serviceConnection callback and updateProgress run asynchronously after setup, so they also depend on the binding already existing when they access it, just as before. onSaveInstanceState reading seekBar.progress has the same requirement. None of the logic around the calls changes. The index clamping in the prev/next handlers, the fromUser check in the seek bar listener and the 150 ms service-bind fallback all stay as they are.

Other files change alongside this one. Every BaseSunAct subclass that still calls getMyBindView() needs the same rewrite, and I'll search the project for any remaining calls, including inside string-templated or chained expressions such as the statusText assignment in UploadAct. If the base class stops exposing the old getter name, a missed call will fail at compile time, which helps here.

Since this is behaviour-neutral, a compile plus a smoke run of each screen is the baseline check. If I add a test, it should pin that an activity's binding is a single stable instance across accesses. It should also check that the player screen shows the passed-in title and restores the saved seek position after recreation, because those paths read and write through the binding at different lifecycle moments.